GameWorld's static fields have names that don't match their contents. For example, `bullets` holds ground items such as drops and potions, and `bossEnemy` is read where the last-hit enemy is meant. Renaming them to describe their real roles keeps tests and menus readable and stops people misreading them.

In GameWorld, many statics are misleadingly named. `bullets` holds Item2 entries that are added and removed through addHazard and removeHazard, and the tests treat it as the list of items lying on the ground. `drops` holds attack entities, and `effects` holds Building objects. I'm renaming them to match their roles: `groundItems`, `attackEntities`, `buildings`, the camera fields, `playerControl`, `slotItems` and `saveSlotLabels`. A deprecated alias next to each old name would be an alternative, but that keeps the confusing names alive. Plain renames are cleaner because every caller is in the project.

Every reader has to follow. BossTest's potion check now loops over `groundItems`. Its strike loop reads `hitEnemy` instead of `bossEnemy`, which probably matches what that flag means: the boss was the enemy just hit. CombatTest reaches the field by reflection, so its string "drops" must become "attackEntities", or it only fails at run time. GameMenu, TaskTest and ItemsTest also need updating. The existing assertions should pass unchanged, which shows that behaviour is the same.